The ID card preview screen does not build: its handler for the confirm-dialog response overrides a callback the listener does not declare, so choosing to continue or retake is never handled. The response handling should work again with the intended behaviour.

IdCardPreviewFragment's response handler is declared as an override named onProgressChanged(response: Int). It switches on the response code and, for NEXT_REQUEST_CODE, opens the camera with the registration image names from registrationViewModel.getImageList() joined together, or a null extra when there are none. The callback it is meant to implement is probably named onCancel(response: Int) on the dialog or listener contract. The name mismatch stops the override from compiling, and the dispatch never runs. I am renaming the method rather than adding a second one, so the body and the when on response stay as they are.

The file also refers to the face recognition step and the preview image screen under other names. I am importing MrtrPostpaidFaceRecognitionFragment as IdCardNextStepFragment and unnamed.PreviewImageFragment as CapturedImageFragment so those references resolve. I still need to confirm the interface's exact signature. A test should check that NEXT_REQUEST_CODE passes names joined like "a.jpg, b.jpg" and passes null when the list is empty.